The theme colour constants (ellavelGreen, ellavelCoral, ellavelBlue, ellavelWarn, ellavelTextDim) use lowerCamelCase, which breaks the Kotlin/Compose convention that top-level constant-like values are PascalCase. Rename them to PascalCase everywhere so the theme reads consistently with the rest of the UI code.

The profile screen imports ellavelGreen from the theme package. It uses it once, to colour the password-change result message: green when the change succeeds, the Material error colour when it fails. Other screens use the same colour values in the same way. The CRM channel tabs use ellavelCoral and ellavelGreen, and the parties list uses the blue, warn and text-dim values as well. The names break the usual Compose style for Color constants, which is PascalCase. That is the only problem, and nothing about behaviour changes. I'm renaming the definitions themselves and not adding PascalCase aliases next to the old names, because aliases would leave two names for every colour.

Every import and use site has to move at the same moment as the definitions, or the build fails. So I'll search the whole project for every lowercase ellavel* reference. In this file that means the import and the single reference in the result?.let branch. Nothing needs a runtime test. A successful compile, plus a grep that finds no lowercase ellavel colour names left, is enough to pin it down.